On the record-by-customer screen, choosing a different customer leaves the project picked for the previous customer in place. The form can then be submitted with a project that does not belong to the selected customer. Changing to another customer should clear the project so the user has to pick one again. Re-picking the same customer should keep it.

Today the customer picker's onItemClick in RecordByCustomer only sets etCustomer's text and customerCode. etProject and projectCode keep whatever was chosen before. Submit checks only the text fields, so it accepts the stale project and records activity against a customer–project pair that does not match. My fix is to compare the incoming CustomerCode with the current customerCode using TextUtils.equals, which handles an empty or null code. When they differ, I clear both etProject's text and projectCode, keeping the rule that text and code are always set together. When they match, re-selecting the same customer keeps the project. I would rather do this in the picker than add a check at submit time, because the user sees the cleared field right away.

The test in RecordTest should pick customer 0 and project 0, then switch to "Acorn Foods" through the search. It should then submit with a message and expect the toast "Please select project". After that it picks a project and activity and expects a successful submit.